Every Robolectric journey test signs the pupil in its own way. Some go through the practice helper and the error-book test through its own learner helper. Signing in against the test backend should happen in one shared place so every test starts from the same logged-in state and a change to login touches one spot.

Right now `bannerPracticeResultThenChapter` in `PracticeTest` begins with `Pupil.logIn()`. The daily, exam, listen, leaving and result-mode tests do the same, while the error-book test calls `Learner.logIn()`. So login lives inside per-area helpers even though it is really about the test backend, not about practising or records. I am moving it to a `TestBackend` object in `com.dravetia.learn`, beside `Screens`, and having every test call `TestBackend.logIn()`.

In this file that means importing `TestBackend` and swapping the one call. The rest of the flow stays as it is: `Screens.waitUntil` and the home-tab click. The other test classes get the same swap. The error-book test also moves to `Screens` and `Pupil.shown` for its waits. `Pupil.logIn` and `Learner.logIn` probably become dead, and I should check whether any caller remains before deleting them. The existing tests already pin the behaviour: each should still reach its screens after logging in the new way.